When the Oracle statement generator builds a grouped query that is combined with another by UNION, it writes the GROUP BY after the set operation, not inside the first query. The result is invalid or means something else. The first query's grouping should stay with it.

Right now visitDBQueryDescription builds the statement in this order: select, from, where, the set clause, then group by, then order. For a query that has a group-by description and a union, this puts GROUP BY after the combined query. Oracle then reads it as part of the last query, or rejects it. The comment says this was on purpose for both grouping and ordering. That holds for ORDER BY, which in Oracle sorts the whole compound result. It does not hold for GROUP BY, which belongs to a single SELECT.

So I move the group-by clause ahead of the set clause and keep ORDER BY last. I am not touching the parenthesized-query wrapping. I update the comment to match. A test should union a query grouped by STATION.DISTRICT with a plain select of STATION.NAME. It should expect "GROUP BY STATION.DISTRICT UNION SELECT ..." exactly, with whitespace normalized. Other generators may share the same ordering and probably need a look too.